Tree and option lookups return raw, untyped results, so every caller has to cast them back to a concrete type: getChildByKey, getParent, the items of options patterns, and combo option lists. These casts clutter the beans and hide type mistakes until runtime. Callers should get correctly typed results from these lookups so that no casts are needed.

In FormulaEditorBean, rebuilding a formula's display text means walking from a "D_" variable node up to its "dataVar" ancestor. Along the way the code casts treeRoot.getChildByKey and each getParent result to FormulaNode. Those casts exist only because the tree API hands back a loosely typed node. The same pattern shows up in RuleQuickLookBean and TreeModuleBean with DefaultTreeNode, in ComboColumnHandler with OptionItem, and in PreviewUdfNoteBean with ComboOption. Once the node and option types carry their own type through generics, the compiler can check these calls, and every cast at the call sites can go.

Here I just drop the three casts. Behaviour has to stay the same: a null lookup still skips the node, and the walk still stops at null or at the "dataVar" key. This depends on FormulaNode being declared so that getChildByKey and getParent return FormulaNode. That needs a look, along with any other callers. A test should check that a nested data variable still resolves to its full name, with spaces only when lang.isSpaceBetweenWords() is true.